The channels2 reaction and filter enums and their helper extensions live in the general models package, next to the JSON DTOs that depend on them. Move them into the models.dto package so each type has a single, predictable home, and keep every caller and generated Moshi adapter compiling.

This UI file imports Channel2PostReaction and its getIcon and getStringRes extensions from the channels2 models package. Those definitions are moving to models.dto. The dto file already holds the stringRes property for Channel2FilterType, and Channel2FilterType and its getStringRes are moving there too. Once they leave models, every import of the old path stops resolving. That includes classes that are still in models and used the reaction type without any import because they shared its package. Those classes, and the hand-written and generated JsonAdapters, now need an explicit dto import.

I'm only re-pointing imports rather than leaving typealiases in the old package. A typealias would not carry the top-level extension functions and would leave two homes for one type. Extension imports resolve by name, so getIcon and getStringRes each need their own updated import. The getStringRes name is shared by the filter and reaction helpers, but resolution goes by receiver type, so that probably still works. No test of behavior should change: serialization, icons and labels stay the same. The real check is a clean build plus the existing JSON adapter round-trip tests.